Logging in the app still goes through the in-house AppLogger wrapper, with calls spread across UI effects, the refresh animation, network loggers and data code. Everything should log through Timber instead, so there is one standard logging path, with messages and levels kept as they are.

The ArmedHapticCollector in this file logs "[CinematicRefresh] armed" at info level through AppLogger.i, and only on the transition into the armed state, right before it fires the TextHandleMove haptic. Elsewhere callers reach AppLogger in mixed ways: AppLogger.i/d directly, AppLogger.instance.e/w, setTag plus info, and AppLogger.INSTANCE from Java-style classes. I want all of them on Timber, keeping the level of each call and its message text. I am not adding a new wrapper around Timber, since that would just reintroduce the indirection I am removing.

Here it is a one-line swap to Timber.i plus the import change. The guard stays as it is, and armed is still written on every emission, so haptic behaviour does not change. Format-string calls such as "phase=%s" and "elapsedMs=%d" should work unchanged with Timber's varargs. One comment elsewhere still names AppLogger and probably needs a look. A test should pin down that the log and the haptic happen only once, on the false-to-true edge.